The protocol message classes in com.dorvinia.lizhifm.protocol, starting with RequestLiveReportSpeakState, still import the protobuf runtime from com.google.protobuf and refer to the head message's builder as HeadBuilder. The rest of the project expects the runtime under e.j.d and the nested builder named Builder. Until these classes agree, they do not compile against the runtime and model classes the app ships with.

Today RequestLiveReportSpeakState imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite, Parser and UninitializedMessageException from com.google.protobuf. When its parsing constructor reads tag 10, it declares the local as LZModelsPtlbuf$head.HeadBuilder. The runtime these classes should build against lives in e.j.d, and the head builder is named Builder, so both references have to move. The simple names stay the same, which means the class bodies need no other edits. The rest of the tag-10 case, including the check of bitField0_ bit 0x00000001 that merges a repeated head, keeps its logic.

A thin adapter package that forwards to com.google.protobuf would also work. I would rather not add one, because it means keeping two runtimes in step. The same rewrite is needed in RequestFansNotifyState, RequestNewMessageNotify, RequestComments, RequestSyncLiveComments, RequestLiveTagList, RequestMyFollowUserList and probably other files as well. Any leftover reference to HeadBuilder or com.google.protobuf should be searched for.

A test should parse a message where head appears twice and check that the two copies merge. It should also check that the message round-trips through toByteArray and parseFrom.